Several tests in MainActivityTest open an app's card the same way. Each one long-presses a grid cell, lifts the finger at an offset inside that cell, and then takes the latest dialog. These three lines are copied word for word into the hide, rename and uninstall tests. That makes the tests harder to read, and any change to how the card is opened would have to be made in each copy. I want one shared way for tests to open the card for a given grid position, so each test can say "open the card for app 3" and get the dialog back, with no change in behaviour.

Right now the hide, update and delete tests each call press on the grid and the cell from grid.getChildAt(3). They then call touch with MotionEvent.ACTION_UP at that child's left and top plus 50, and read ShadowDialog.getLatestDialog(). The delete test does not keep the dialog in a variable and calls findViewById on it directly. The steps are the same in all three. The index is 3 in all three; what differs is what each test does with the card after it opens, so the repeated part is "long-press cell N, lift, return the card".

I'll add a static helper next to the existing press and touch helpers, named appCard, that takes the GridView and an index and returns the Dialog. It does what the copies do now, in the same order: press the child, send ACTION_UP at the same +50 offset inside it, and return the latest shadow dialog. I want it to return the Dialog rather than clicking a button itself. The hide test also checks appTextView1, and the update test edits appTextView2, so a helper that took a button id would only suit the delete test. I'll leave it package-private static, which is enough for these tests. The frames helper below it is public; this one doesn't need to be, as far as I can tell.

Edge cases: the helper calls getChildAt(index) again for the up event rather than holding on to one reference. That matches the copied code, so if the long press causes a relayout, it behaves the same as before. Since only this file changes, the checks stay as they are: the "Phone" label check, the rename to "Calls", and the uninstall intent action. Together they confirm the helper still opens the right card. No new test is needed. The existing three passing unchanged is the proof.